The public entry points of the permission library have single-letter names: class `a_2`, methods `a(...)`, request interface `d`. Callers cannot tell what they do. Users call them directly, so the API needs names that say what they do: `AndPermission.hasPermission`, `AndPermission.with`, and `Request.requestCode` / `permission` / `send`.

Today `a_2` has two static methods, both named `a`. One takes a Context and permissions and returns whether they are all held, treating everything as granted below Android M. The other takes an Activity and returns a `d` backed by a new `b`. The only way to tell them apart is the argument types and the javadoc. I am renaming the class to `AndPermission`, the check to `hasPermission`, and the factory to `with`. It will return a `Request` built as a `DefaultRequest`. The behaviour stays the same; only the names change.

This is a rename across files. The interface becomes `Request`, with `requestCode`, `permission` and `send`. `b` becomes `DefaultRequest`. The helper `e` becomes `PermissionUtils`. Class `c` now holds a `DefaultRequest` field named `request` and calls `DefaultRequest.b`. I am leaving its internal names `c`, `f` and `DefaultRequest`'s `b`/`c`/`d` fields for now. Every caller of the old names still needs checking, especially sample code. A compile of the whole project plus a simple check that `hasPermission` returns true below M would confirm nothing broke.